In the UnionPay payment view, the grey header above the supported-bank list ("储蓄卡支付支持以下银行的储蓄卡") does not get its intended 15dip text size. The size call is applied to the tips label by mistake. The header should show at 15dip, and the tips label should keep its own sizing.

The code that builds the bank list header in UnionPayView sets the text color, the gray background and the text on banklistTitle. The next line, which should size that header, calls setTextSize on tips instead. It is probably a copy-paste slip from the block that configures tips. As a result banklistTitle keeps the default TextView size, and tips gets a 15dip size that was meant for the header, which may override whatever size tips was given earlier. The fix is to point that one call at banklistTitle. The call stays in TypedValue.COMPLEX_UNIT_DIP at 15, so only the target changes.

CreditCardPayView builds its header the same way and has the identical slip, so it needs the same correction. Other payment sub-views built from the same pattern probably deserve a look too. A test or UI check should confirm that banklistTitle reports a 15dip text size. It should also confirm that the tips size is whatever it was set to earlier in the method, no longer overwritten here.